After I cancel 置顶 mode on the user list, some group tabs in the tab strip come back with no label, so I can't tell the groups apart. Every tab should show its group name again once 置顶 mode ends.

The strip under user_list_menu_title is filled by FenLeiAdapter2. Its getView sets the name text on item_userlist_type and the selected-tab colour, but never sets the label's visibility. When a recycled row comes back, any hiding done while 置顶 mode was active probably carries over into normal mode. The row widths have the same cause: their layout params are computed from getWidth() only when a view is first inflated, so a recycled row keeps a width meant for an older list size. The fix is to reset state in getView on every call, not only at inflation. That means setting the label to View.VISIBLE and rebuilding both layout params there. I could instead undo the hiding in the cancel handler, but then every other path that reuses rows would still need fixing, so the adapter's rebind is the better place.

For the test, after the existing 置顶 checks I click setop_cancle_bt and idle. Then I walk every child of user_list_menu_title and assert that its item_userlist_type is View.VISIBLE. This needs the View import. The width issue gets its own check in the group-edit activity test.